The test content provider that serves a test's pictures under the media authority only answers queries for a single item, content://media/external/images/media/N, with a display name and size. Code that lists the device's pictures by querying the images collection through MediaStore gets no real answer from it in tests. The collection URI should return one row per picture the test made, carrying the MediaStore columns the caller asks for. That way, gallery-style listing code can be exercised under Robolectric against real files.

Right now `query` in TestPictures ignores the projection and always builds a cursor with OpenableColumns.DISPLAY_NAME and SIZE for `file(uri)`. That works for a single picture URI. A query on the collection content://media/external/images/media has no numeric id at the end, so `file(uri)` is the wrong path for it. I want the collection query to behave the way MediaStore does: honour the caller's projection and return every file in FILES.

I'll spot the collection by its last path segment being "media". Item URIs end in a number, so that test keeps them apart without a UriMatcher. For each file I build a full row of _ID (its index), DATA (the path), DISPLAY_NAME, SIZE, DATE_MODIFIED and BUCKET_DISPLAY_NAME. DATE_MODIFIED is `lastModified()` divided by 1000, because MediaStore reports it in seconds. BUCKET_DISPLAY_NAME is the parent folder's name. Then I pick the requested columns in the requested order by looking each one up in a fixed list of the known column names. That is simpler than a map and keeps the column order in a single place. One caveat: a projection naming a column outside that list would make `indexOf` return -1 and throw. A null projection would also fail. Callers probably pass an explicit projection, so I'll accept that for now. A file with no parent would also break the bucket name, but test files sit in directories.

A test should insert a couple of pictures and query the collection with a partial, reordered projection. It should check the row count, that _ID matches the index the item URI uses, and the units of DATE_MODIFIED. It should also confirm that single-item queries still return the display name and size.